When properties are read from a raw resource, the stream that was opened is never closed. Every load of a properties file therefore leaks a handle. The stream should be released once the file has been read, even when reading it fails.

Right now getAllPropertyFromFile opens the raw resource with openRawResource, passes it to Properties.load, and then walks the entries into saveMap. Nothing ever closes the stream. It leaks on every call, and it also leaks when load throws IOException, because that exception goes straight to the caller. I'll put the load inside try/finally and close the input in the finally block. That way it is released on both the normal path and the failure path. I'm not using try-with-resources because this code uses explicit try/catch elsewhere, and a plain finally fits that style. It also keeps the declared IOException unchanged.

Once the properties are loaded, the iteration reads only the Properties object and not the stream, so closing it first is fine. Close can throw IOException too, and the method already declares it. The comment about stale keys still holds: loading the same file again overwrites keys and never removes old ones. I'll keep that note and drop the part about the unclosed stream. A test would check that the stream is closed after a successful load and also after a load that throws.